UnknownSizePartTask's notifyPartStart refers to the manager's pause future through an unclear type, b_2, and calls an unclear method, o, on it. That hides what the code does. The manager's pause future should be a plain Guava SettableFuture, so that signalling the part start reads as completing that future.

Right now notifyPartStart logs, reads manager.pauseFuture into a local of type com.google.common.util.concurrent.b_2, and if that local is non-null calls o(null) on it. The comment says this completes the pause future so that whoever is waiting learns the part has started. The names b_2 and o don't say that. The field on MultiPartTaskManager is becoming a volatile SettableFuture whose doc says it is completed with null once the single part has started. So the local here should have that type, and the call should be set(null).

I keep the read into a local, because the field is volatile and may be null when no caller is waiting. One read means the null check and the set act on the same future. Other code that assigns or awaits pauseFuture probably still uses the old type and needs a look. A test should cover both cases. When pauseFuture is set, notifyPartStart completes it with null. When it is null, nothing happens.